The bot-center dialog component is defined as a class, but nothing registers it as a creatable Vue component. The account-management page cannot mount it as its exit dialog. Each page and component needs a top-level registration value that the framework and other pages can reference to instantiate it.

Right now GenComponentsBotCenter is only a VueComponent subclass. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and it has a static setup. Nothing wraps the class in a CreateVueComponent. The account-manage page renders the dialog through a lowercase genComponentsBotCenterClass with a two-way modelValue binding, and that name probably has no matching definition. I'll add a top-level value built with io.dcloud.uniapp.vue.CreateVueComponent. It gets options typed "component" with an empty name, pulls each option from the companion, and its setup casts the props to GenComponentsBotCenter. Its factory returns GenComponentsBotCenter(instance) and ignores renderer, because a component takes only the instance.

The same wrapper has to go on every page and component. Pages use type "page" and pass renderer where their constructor accepts it. The reference in account-manage changes to the capitalized name. A test should mount the account-manage page, toggle exitDialogOpen, and check that the dialog renders and that its update:modelValue event flows back.